The unused-parameter warning suppressions in the settings screen code are misplaced. The outer settings screen entry carries a suppression on its `changed` parameter, while the search-results entry, which ignores its own `changed`, still warns. The long positional call into the inner settings body also needs a note on which argument feeds which part of the screen.

The outer `SettingsScreen` function builds a `content` lambda and passes a long positional argument list to an inner `SettingsScreen` overload. Its `changed` parameter is marked `@Suppress("UNUSED_PARAMETER")`, probably left over from an earlier state, because the function body now appears to read it. `showSearchResults` has the same shape, taking `composer` and `changed`, but carries no suppression even though it probably never reads `changed`. I want the annotation on the function that actually ignores the parameter, not on the one that uses it. I still need to check both bodies before moving it. Keeping the parameter and suppressing the warning beats removing it, since the compiler-style signature (composer plus changed) has to stay intact for callers.

Since I am touching that call, I will add a short comment above the inner `SettingsScreen(...)` call. Several of its arguments have unclear names, so the comment maps which positional value drives which reader: the sixth is whether a vault is open, the tenth is the account connection, then the account block's sync note and error strings, then the adopt step's values. Nothing changes at runtime. The check that matters is that the build has no unused-parameter warnings for these two functions.